Visibility calls across the UI pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up that these mean gone, visible and invisible. The calls should read as the named View constants, so the intent is clear and the behaviour stays exactly the same.

In EditTextDialog the inflated edittext_dialog layout hides metadata_value with setVisibility(8). A comment has to explain that 8 is View.GONE. The same magic numbers appear in many other places: scan progress bars, FAB menus, preview images, tree node arrows and lines, and progress layers. I want each literal replaced by the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. Defining local aliases would only add another name to look up, so I use the framework constants directly.

This file already refers to View, because the inflate variable is a View, so it needs no new import. Some other files, such as ViewRefreshTask, ZapperActionTask and PreviewUpdateTask, probably need an android.view.View import. The comments that explain the numbers can stay for now. They are now redundant, but a later cleanup can drop them. No behavioural test is needed. The build should compile, and the dialog should still open with metadata_value hidden.